The call settings screen has two problems. When it loads, the hint text next to the dispatch/voice-mode label does not match the saved mode. It should show the "close" hint for one mode and the "open" hint for the other. Also, when custom voice is selected and the required prefix or content fields fail validation, save stops early but the voice setting has already been stored as custom. The stored choice should only change to custom once the inputs are valid.

When the fragment populates its views, it reads jh_dd_zs_px (default "0") and sets txSelDdZsPx to zsddsy for "0" or jhddsy otherwise. It never touches txXdTs, so that hint keeps whatever text it had before. The fix is to set txXdTs in the same branch: ps_close_aumix when the value is "0", ps_open_aumix otherwise. Other code probably also updates this hint when the user changes the selection. I still need to check that it uses the same mapping, so that load and interaction agree.

In the save handler, the non-default voice branch (rbNzyy not checked) writes jh_yy_sz "1" first, then checks that etJhNrQz is non-empty, then runs a second check on the content. Either check can return early with a toast, and the "1" stays persisted while tts_qz/tts_hz are left unwritten. I'll move that write after both checks, next to the tts_qz/tts_hz writes, so all three are stored together. I'm not reworking the earlier booleans and jh_dd_zs_px, which are still saved before these checks, because that is a wider behaviour change. The comment describing what an early return leaves behind must drop the mention of jh_yy_sz. A test should check that a failed validation leaves jh_yy_sz unchanged, and that the hint text matches each saved jh_dd_zs_px value when the screen loads.